When a contact push arrives after a coach-message push and replaces its notification, tapping the notification opens the earlier coach message instead of the new contact. A replacing notification should always open whatever its own push points to, or leads are lost.

Both notification builders in SpotFirebaseMessagingService call PendingIntent.getActivity with notificationID as the request code and only FLAG_MUTABLE. When the same ID is reused, Android matches the existing PendingIntent, because extras do not count in intent equality, and hands it back unchanged. The notification text is updated, but the tap still carries the first push's NOTIFICATION_OBJECT, so a coach push followed by an OpenContactDetails push opens the coach screen. The existing test sends only the contact push, so it never hits this case.

I add FLAG_UPDATE_CURRENT in both places so a matching PendingIntent takes on the new push's extras. FLAG_CANCEL_CURRENT would also work, but there is no reason to invalidate a token whose notification is being replaced anyway. Giving each push a unique request code would leave the original PendingIntent untouched, but that breaks the comment's rule that the request code equals the notification ID. I'll extend the test to send the coach push first, then the contact push. It should assert that exactly one notification is shown and that it opens contact c-1.